The certificate-platform interfaces and models still return the custom ApiObservable wrapper and extend BaseApi from the old mvp package. The codebase is moving to plain RxJava 3 types. This repository contract should return a standard RxJava 3 stream so callers and implementations share one reactive type.

CertPlatformRepository declares fetchCertPlatformList(processFlag, currentPage, pageSize) returning ApiObservable<List<CertPlatformBean>>. It extends mvp.BaseApi. ApiObservable is a project wrapper, and it is imported from several different packages: reactive, observable and rx. That suggests the wrapper is what blocks a clean move to RxJava 3. I will change the return type to io.reactivex.rxjava3.core.Flowable<List<CertPlatformBean>> and take BaseApi from base instead of mvp. The interface methods and their parameters stay as they are.

I am not keeping ApiObservable as a subclass or adapter. The sibling contracts (CertPlatformSourceApi, CertPlatformLoader, CertPlatformQueryApi) and the models that implement them are all moving to Flowable in the same sweep. A mix of types would break their @Override signatures.

CertDetailModel implements this interface, so its override has to return Flowable too. Its chain through RxTransformers.ioToMainScheduler() probably still needs checking to confirm it produces a Flowable. Any presenters that subscribe with ApiObservable-specific observers need a look as well. A compile check plus one subscription test should confirm the list still arrives on the main scheduler.